On the rating screen, the score summary header disappears once a load returns no evaluations. It never comes back, even when a later refresh or load does return evaluations, so users see the list without its summary. The header should be hidden only while the list is empty and should reappear whenever evaluations are present.

Right now the header is added once, when headView is inflated and injected. Then getDateComplete calls removeHeaderView on pullToRefreshView whenever mAdapter is null or its count is zero. Nothing ever adds it again. So a first empty result, for example a refresh before any ratings exist, leaves the list headerless for the rest of the fragment's life. Repeated empty results also call remove on a view that is already gone.

I want to track whether the header is currently attached, using a boolean set when it is first added. In getDateComplete I remove the header only if it is attached and clear the flag. When data is present and the header is detached, I add it back and set the flag. I could ask the list for its header count instead, but how pullToRefreshView handles that still needs a look. A local flag is simpler and cannot double-add. A test should cycle through empty, non-empty and empty results and check that the header appears exactly once when there is data and is absent when the list is empty.